RoadblockRepository_Factory builds its repository from sources typed as `a`, an unclear single-letter type imported from `com.microsoft.clarity.ht`. It should use the standard dependency-injection contracts instead: `dagger.internal.Factory` for the factory and `javax.inject.Provider` for each source. Sibling repository factories have the same problem. Until this is fixed, these factories cannot be wired or reused cleanly with the rest of the injection setup, and the code is hard to read.

Today the factory implements the raw `a` type. It holds two `a`-typed sources, one for `NetworkClient` and one for `ErrorResponseMapper`. The constructor and `create()` store them without reading them, and `get()` calls `.get()` on each and passes the results to `newInstance` in constructor order. The only thing tying this to a foreign package is that one import. So the fix is to switch the import to `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the fields, the constructor and `create()`. The behaviour stays as it is: the sources are still stored unchecked and read only in `get()`. I won't add null checks or eager reads, because the class comment promises that neither source is read at creation. I'm also keeping the field name `liveEventClientProvider`; only type and position decide the wiring.

This factory keeps the raw `implements Factory` form, while `BlogRepository_Factory` and `MyEventRepository_Factory` declare a type argument. That difference probably deserves a separate look. The same retyping has to happen in the sibling factories (Blog, MyEvent, AboutUs, UpcommingEventDetail and others), and any caller that still passes `a` instances needs checking. A test should pin down three things. `create()` must not call either provider. A single `get()` must call each provider exactly once. Finally, the `NetworkClient` and `ErrorResponseMapper` must reach the repository in that order.